On the Today screen, pulling down to refresh after the ring has been connected and synced does not reliably bring in the ring's newer data. The activity card keeps showing the old step count instead of the ring's new one. A pull should always finish its sync and update the steps card. Otherwise users cannot trust the screen without reconnecting.

In SleepEntity, fallAsleepTime, wakeUpTime and sleepType are boxed Integers, so a sleep record can carry nulls there. Callers have to guard each use. getTotalTime checks sleepType != null before comparing it to 2, and SleepDao.isNap does the same against NAP. Any path that unboxes one of these fields without a guard throws on a record that lacks them. My guess is that this is what cuts the refresh sync short before the steps reach the card, though I still need to confirm where it happens. Adding guards everywhere spreads the same null checks across the code. I'd rather make these three fields primitive ints, along with their getters and setters, so a record can never hold null. A missing value then means 0. With sleepType at 0, such a record is no longer a nap, and getTotalTime falls back to summing deep, light and rem, which matches what a null sleepType did before.

The `!= null` checks in getTotalTime and isNap become compile errors and have to go. Any other caller that null-checks or passes a null Integer into these setters will break too, so I still need to search for them. I also need to check that the persistence mapping accepts primitive columns. deep, light, rem, awake and napTime stay boxed. A test should connect with one step count, change the ring's steps, call autoRefresh on swipe_band_data, and assert that the activity card shows the new value.